The error code that LocalizedNotAuthorizedOrResourceAlreadyExistsException returns to clients starts with a stray leading space. Because of it, the code never matches "NotAuthorizedOrResourceAlreadyExists" when clients or server code compare it. The code should be exactly that name, with no whitespace, so it can be matched reliably.

Right now ERROR_CODE in LocalizedNotAuthorizedOrResourceAlreadyExistsException is " NotAuthorizedOrResourceAlreadyExists", with a space in front. The Javadoc admits this. It says the leading space makes the code differ from the class name when it is compared or returned to clients. Anything that checks for the plain identifier will fail on it. A client that trims it, or one that doesn't, will read it differently. The right fix is to take the space out of the constant. Trimming the code where it is used or compared would only cover one path and leave the odd value in place.

I also need to fix the comment. It should say the code is compared or returned to clients, and it should no longer claim that the code differs from the class name. ERROR_MESSAGE and ERROR_MESSAGE_WITH_MSG are not affected. Some caller, test, or client fixture probably hard-codes the spaced string, and I should search for it before finishing. A test should check that the exception reports exactly "NotAuthorizedOrResourceAlreadyExists", with no leading or trailing whitespace.